Refreshing an SSIS task editor runs a three-way comparison of the loaded, edited and reloaded task. The comparison result gives the editor a generic transfer object instead of an SSIS one, so SSIS-specific data is lost on refresh. The SSIS editor needs an SSIS transfer object back.

The refresh action builds three sides: loadTransferObj, editTransferObj, and a fresh reloadTransferObj read through businessLogicSSISUi.getTaskSSISTransferObject with no parent check. It then passes them to businessLogicUi.compare. That generic compare probably builds its check sets with the default logic, so the merged object it returns is not an SSIS transfer object. The SSIS editor then gets something it cannot fully use. The transfer object already exposes getRefreshCheckSetProvider, which is probably the SSIS task's own way of rebuilding check sets. Passing that provider into compare keeps the generic comparison in one place and lets the task type decide how the check sets are rebuilt. The other option is to cast or convert the result inside this action, which would duplicate type-specific logic here.

I still need to confirm that a four-argument compare overload exists and accepts this provider type. I also need to check what happens if getRefreshCheckSetProvider returns null. A test should refresh an SSIS task editor after edits and a concurrent change. It should assert that the comparison result carries an SSIS transfer object whose SSIS fields are preserved.